In ModalDrawerDefaults, the constants behind the drawer's maximum width and peek width have misleading names. One is called VELOCITY_THRESHOLD but is really the drawer's max width, and one is called NONE_WIDTH but is the peek width. Anyone reading or tuning the drawer sizing can be misled. Please give them names that match what they mean, with no change in behaviour.

Today DrawerMaxWidth returns VELOCITY_THRESHOLD (400f) and DrawerPeekWidth returns NONE_WIDTH (56f). The name VELOCITY_THRESHOLD suggests a fling or swipe speed. Someone tuning drag behaviour could change it and end up resizing the drawer instead. NONE_WIDTH says nothing about peeking. Both constants are private to the object, so renaming them to match their public getters is enough. The values stay 400f and 56f, so nothing outside the object should be affected.

I'll keep the public DrawerPeekWidth and DrawerMaxWidth getters as they are, because callers depend on those names. DRAWER_ELEVATION and DefaultAnimationSpec stay as they are. Because the old constants are private, I expect no other file to reference them, but a quick search for VELOCITY_THRESHOLD is worth doing in case a real velocity threshold was meant to exist somewhere else. A test only needs to confirm that the two getters still return 400f and 56f.